Several Robolectric test classes each repeat the same steps to mint a fresh coin on the Create New Coin screen. Some copies check the displayed fee and some do not. The check and donation/prepaid balance tests are also split across two tests for no reason. Coin creation should be one reusable test helper that always verifies the fee, and the coin-account balance checks should be consolidated.

NotesCoinsQrTest has a private newCoin that builds a random name ("C" plus eight upper-case hex characters from a UUID). It opens nav_create_coin_genesis, sets the total, asserts the fee shown in et_fee, sets the name, clicks create, and waits for the success alert. CoinAccountsTest and another NotesCoinsQrTest test inline the same steps without checking the fee. I'll move newCoin into AppTestSupport as a public static method, so every test that mints a coin goes through the same path and also pins the fee. That needs assertEquals, TextView and UUID imports in AppTestSupport; UUID is probably already imported there, which I'll confirm.

Then NotesCoinsQrTest drops its private copy and its UUID import. CoinAccountsTest calls newCoin(menu, "100", "0.01"). I'll fold the separate check test into the coin-account test, renamed to cover notes generally. It first tries a 60 check from a 50-coin account and expects the not-enough-balance toast, then does the same for prepaid. Each fee assertion must match what the screen really shows for that total.